Across the app's fragments and popup windows, view lookups wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant with the generic findViewById in current SDKs, and lint flags them. Clean them up so the code is tidier and the warnings stop.

In MyMarketReleaseFragment the user header binds utilityView, tvUserName and tvUserTransferInfo by casting the result of view.findViewById to ImageView or TextView. The same pattern runs through many fragments and windows. Since findViewById became generic, it infers the target type from the assignment, so the cast adds nothing. This probably assumes the project compiles against an SDK where that signature is generic, which I should confirm in the build config. The right fix is to drop the cast and keep the declared local or field type. It is not to loosen the declarations to View, because the code after these lookups calls typed methods such as setText and Glide loads into the ImageView.

Behavior does not change. The same IDs resolve to the same views, and a wrong type still fails with a ClassCastException at the assignment. The only catch is a lookup used in an expression with no target type, like a chained call. Such a lookup would need an explicit type argument, but these lookups are all plain assignments. Other classes get the same treatment, and I'll sweep for remaining casts. A build and lint run is enough here, because there is no logic left to test.